The news feed screen no longer builds against the current shared UI components and feed state types. The filter bottom sheet, the top bar's trailing slot, the pull-to-refresh layout and the loading/empty/error checks on the feed's items have all been reworked, and the screen still uses the old names and call forms. The screen needs to compile again with nothing visible changing for users: the filter icon still opens the sheet, picking a filter still switches the feed and closes the sheet, and the refresh indicator, error item and placeholder cards appear in the same cases as before.

Right now `NewsFeedScreen` builds the filter sheet with `filters` and `onFilterSelected`, passes the filter icon to the top bar through `actionItems`, and `NewsFeedScreenContent` drives `PullToRefreshLayout` with `isLoading` and `pullRefreshState`. It reads the feed state through function calls: `isLoading()`, `isEmpty()`, `isError()` and `isLoadingAndEmpty()`. The shared pieces around it have moved on. The sheet now takes `filterItems` and `onFilterClicked`, and its filter items carry `feedId` where they used to carry `id`. The top bar's trailing slot is now `endContent`. The refresh layout wants `refreshing` and `state`. The resource helpers are now properties. So the screen fails to compile. Nothing in its logic is wrong.

I want a pure rename pass here, with no rework. The click handler keeps calling `viewModel.changeFilter(it)` and then `hideFilterSheet()`. The refresh indicator stays tied to the feed's loading state, so it still shows on the first load and on reruns, not only after a pull. I could wrap the old call forms in small local helpers to keep the old names working. That would just keep stale vocabulary alive in one screen, so I'll use the new names directly. `rememberPullRefreshState` belongs to the experimental material API, so `NewsFeedScreenContent` needs `@OptIn(ExperimentalMaterialApi::class)` and the matching import.

The conditions need care. They have to read exactly as they do now. The error item shows when the items are empty, or when they are in error while `data` is non-empty. The five placeholder cards show only when `isLoadingAndEmpty` holds. `viewState.items` is dereferenced with `?.` elsewhere, so it is probably nullable. That means the new properties are probably extensions on the nullable type, and that is worth confirming. The error item and the placeholder card are used as list items here, so the feed module needs to provide them in that form. Alongside this, its error layout call switches from `drawable` to `icon`, and the sheet preview switches to `feedId`.

A test should pin down the visible behaviour so the rename can't quietly shift it. The refresh indicator shows while loading. The placeholders show only when loading with no data, and the real items replace them once data exists. The error item shows on an empty feed and on an error with items still displayed. Tapping a filter calls `changeFilter` with that item and closes the sheet.